In the track recorder screen, observers on the recorder service are registered again every time the connected service is used. For example, when a template is started or recording begins on an already-connected service, the view ends up with duplicate observers. Each track update, location update and statistics event is then handled several times. Each service should be observed only once per view lifetime, while starting templates and starting recording still work every time.

Right now, whenever the block that uses the bound TrackRecorderService runs, it registers a tracking-location observer through withMapInteraction. It also sets up a throttled observer on service.getTrackSession(ooiId) at 1000 ms, and an observer on service.trackStatistics that forwards to onRecorderAction, with more registrations probably after that. This block probably runs more than once for the same service and the same view lifecycle owner, for instance on re-entry with a template id or a direct start. Each run stacks new observers on top of the old ones, so updates are processed in duplicate.

I'll keep a reference to the service that was last observed and compare by identity. Observers are registered only when the service differs from that reference. The template start and startRecording calls still run every time. After those calls I return early when nothing new was registered, so the trackStatistics observer and whatever follows it are also skipped. The reference has to be cleared in onDestroyView, because the view's lifecycle owner dies there. Otherwise, a new view attached to the same service would never get observers.

A test should connect once, trigger the block twice with the same service, and check that each event reaches onRecorderAction exactly once. It should also check that a recreated view registers its observers again.